In the short-video pager, if you start swiping to the next work and let go halfway so the pager settles back, the video on the current page disappears. The player, or the whole page, is left blank even though that page is still the one playing. The player should stay shown on the playing page after a partial swipe.

When a neighbouring item gets bound, for example because a half swipe brings page two into view, VideoAdapter's bind code always calls detachPlayer(). That pulls the single shared VideoPlayer out of whatever item currently holds it, even if the item being bound is not the one that plays. On top of that, detachPlayer uses parent.removeAllViews(), so it wipes every child of the playing item's rl_all, not just the player. When the swipe is released and the first page stays, no rebind puts the player back, so the page shows nothing.

I'll make two fixes. The bind only detaches the player when playingPosition == position; any other bind leaves this.player where it is. detachPlayer removes just the player with removeView. I'm doing both because the detach on a neighbour's bind alone still breaks the page. The test binds two works, scrolls half a width and back, then asserts that the player's parent is still the first item's rl_all and that the player isShown.